The list's load-more footer can get stuck. If a next-page request returns nothing or the response can't be parsed, the footer stays in its loading state and the user can't try again. After a pull-to-refresh, the footer doesn't reset either. The refresh also empties the list's data off the UI thread while the adapter may still be drawing it.

Separately, sharing a card crashes when the downloaded thumbnail isn't a decodable image, and the download stream is never closed.

Failed page loads should end cleanly with more pages still available. Refresh should reset paging. Sharing should still work without a thumbnail.

Right now the `loadmore` runnable only acts when both the response and the parsed list are non-null. In every other case it returns silently, so `loadMoreListViewContainer` is never told the load ended and the footer keeps spinning. I want each null branch to post back to the UI thread and call `loadMoreFinish(false, true)`, which presumably means "not empty, more available". That lets the user scroll again to retry. I'll put that call in its own runnable posted from both null branches, so the two paths share one piece of code. The doc comment needs to say the load now ends with more pages still available.

In the refresh runnable, `mlist.clear()` currently runs on the background thread before anything is posted. The adapter is probably backed by `mlist`, so clearing it there can race with the list drawing. It also empties the data before the adapter is notified. I'll move the clear into the posted UI runnables: in the non-empty branch it runs right before `addAll`, and in the empty branch it runs before the adapter is re-set. When the list is null, the current rows stay in place, as they already did. After a successful refresh I also want to call `loadMoreFinish(false, true)` so the footer forgets any earlier "no more" or stuck state. The empty-result branch keeps only its toast. Whether `loadmore` itself still needs a finish call on an empty page needs a separate look.

For the share thumbnail, `BitmapFactory.decodeStream` returns null when the data isn't an image. `createScaledBitmap` would then throw, and only `IOException` is caught. I'll guard the scaling with a null check so the card is sent without `thumbData`, matching what already happens on a download failure. I'll also close the stream once decoding finishes.

Tests should cover three things. A null page response must leave `mlist` unchanged and put the footer back into a state that can load more. A refresh that returns rows must replace the old rows on the UI thread and re-enable load more. A share whose image URL serves non-image data must still send the message, with no thumbnail data.